The countdown on the video chat calling screen sometimes shows the wrong remaining time. On devices in half-hour timezones the minutes are off, and some locales show non-Latin digits. Calls of an hour or more also wrap. The label should always match the time actually left.

Right now each tick formats `millisUntilFinished` with `TimeUtils.millis2String(..., "mm:ss")`. That probably goes through a date formatter, which treats a duration as a point in time. The formatter then applies the device's default timezone and locale. In a zone with a non-whole-hour offset, such as +5:30, the minutes shift. A locale with its own digits renders them differently. The `mm` field also wraps at 60, so an hour-plus remainder loses its hours. The label is also computed separately from `remainTime`, the floored seconds the tick already uses for the 120-second warning, so the two can disagree.

I'll build the text directly from `remainTime`: minutes as `remainTime / 60`, seconds as `remainTime % 60`, zero-padded, formatted with `Locale.US` so the digits stay ASCII. Values over 60 minutes then print in full instead of wrapping, and no timezone is involved. A test should set a +5:30 default timezone and an Arabic locale. It should check that 125 seconds shows "02:05" and that the display reads "02:00" exactly when the warning fires.